After rotating the device, the issues grid keeps using the cell size it measured for the old orientation, so the covers come out with the wrong dimensions. Each new grid view should size its cells for the current orientation and screen.

The fragment calls setRetainInstance(true), so the same instance lives through configuration changes. The comment in onCreate says this keeps the adapter, the fetcher and the cached cell size. mCellDimension is one of those retained fields. When the view is built again after a rotation, the grid changes shape: in landscape it scrolls sideways and loses its top margin. The stale cached dimension is still used, though, so cells are sized for the previous layout. The adapter and fetcher are fine to keep because they don't depend on the geometry. The cell size does depend on it.

The simplest fix is to set mCellDimension to null in onCreateView, right after finding mIssueGrid. That way each new view starts without a size. I'll also update the comment in onCreate so it no longer says the cell size survives.

One thing still needs checking. The code that reads mCellDimension probably measures lazily when the field is null, but I need to confirm that it does, and that nothing dereferences the field before the grid is laid out. A test should rotate between portrait and landscape and check that the cell dimensions are measured again and match the new grid.